Creating a BoutonView crashes with a NullPointerException. The Button constructor queries the drawable state while the associated bouton is still unset, and the overrides dereference it unconditionally. The view needs to construct cleanly and behave normally once its bouton is attached.

BoutonView overrides drawableStateChanged and onCreateDrawableState, and both read fields of bouton: icone, modeBascule, enfonce. Android's Button constructor triggers these callbacks during super construction, before any field assignment in the subclass runs, so bouton is still null and the first dereference throws. A field initializer or assigning bouton earlier cannot help, because the superclass constructor always runs first. The only robust option is for each override to tolerate a null bouton.

In drawableStateChanged I still call super first, then return early when bouton is null, since nothing custom (like icone.setState) applies yet. In onCreateDrawableState I add a null check to the toggle condition so it falls back to super.onCreateDrawableState. Once bouton is set, the caller probably needs to refresh the drawable state (for example with refreshDrawableState), so the toggle appearance is right. That belongs with wherever bouton is assigned, and I still need to check it. A test should construct the view without crashing and confirm that the pressed-toggle state appears after bouton is attached with modeBascule and enfonce set.